The printed HTML report header labels its four search-field cells wrongly. The first cell is always "日期:" and the others are just "-", so a reader cannot tell which criterion each value is. Each cell should instead carry the name of the field it shows.

In printData, the header row writes the four search values from m_ftxtss1 through m_ftxtss4. The first is prefixed with "日期:" (date) and the other three with "-". That looks like a template copied between screens and never adjusted: nothing here is a date. In this form the four fields are number, name, phone and address, so I'll write "編號:", "姓名:", "電話:" and "地址:" ahead of each value.

Another screen reads each field's own label through getLabel(), which keeps the report in step with the UI automatically. Here I'm using fixed literals, which matches how the similar IconData report is being fixed. The risk is that the prefixes drift if the on-screen labels are renamed later. The rest of the header row, including the cell before these four and the closing tags, stays as it is. A test should save the report with known search values and assert on exact cells, such as "<td>姓名:" followed by the value. It should also assert that the old "日期:" and bare "-" prefixes no longer appear.